The sales screen's one-argument callback handler still relies on a set of cryptically named helper types and functions for its callback interface, null checks, its "no result" value, string trimming and parsing, localisation and money parsing. The neighbouring customer, cash and payment handlers are moving to the standard Kotlin function interface and the project's own string, number and sales-UI helpers. This handler should follow suit, so it can be passed wherever a standard one-argument function is expected and reads like the rest of the code. Every callback kind must behave exactly as it does today.

Today `SaleActionHandler` implements `q5.l_2` and does its work in `h(Object)`, switching on `kind`. Kinds 0, 6 and 7 convert an integer through `Dimens.dp`. Kinds 1 and 2 send a string to `handleCode`. Kind 3 and the default add a scanned `Product`. Kind 4 parses a manual cart line, and kind 5 starts a credit checkout. Every branch except kinds 0, 6 and 7 first calls `r5.g_2.e(value, "name")`, which looks like a parameter null check, and the branches with no result return `d5.h_2.a`. The quantity parsing in kind 4 chains `x5.d_2.B`, `x5.l_2.j` and `x5.j_2.d`, and `x5.d_2.u` decides whether the barcode or name is blank. These names are unclear. A reader can only work out what they do from how they are called. The localised messages come from `Lang.text` and the typed price from `Money.parse`.

The other handlers are moving to `kotlin.jvm.functions.Function1` with `invoke`, to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and to `Strings.localized` and `NumberParser`. This one should match, so any code expecting a `Function1` can take it directly. I'll implement `Function1`, move the body into `invoke`, and replace each helper with its plain equivalent. The null checks become `checkNotNullParameter` with the same parameter names. The no-result value becomes `Unit.INSTANCE`. In kind 4 the quantity becomes `StringsKt.trim`, then `String.replace(',', '.')`, then `StringsKt.toDoubleOrNull`, and the blank tests become `StringsKt.isBlank`. The dp branches go through `SalesUi.dp`, the same UI helper `SalesPaymentHandler` already uses for labels.

I could drop `h` entirely and rename every caller. But `SalesPaymentHandler` calls `h` on this handler for the dp conversion. A one-line `h` that delegates to `invoke` keeps those call sites working and keeps the behaviour in one place. I'll drop `@Override` from `h` because it no longer overrides anything.

The quantity rules in kind 4 must not drift. The text is trimmed and commas become dots. NaN and infinite values count as no quantity, other values round to three decimals, and anything at or below zero returns the "enter a valid quantity" message. Blank field 0 means no barcode and no product lookup. A typed price wins over the product's stored price, and with neither the handler returns the "enter a price" message. A blank name falls back to the product name, then the catalog name (looked up with an empty string when there is no barcode), then the generic label. Success still returns null. One thing I need to check: `NumberParser.parse` must behave like `Money.parse` did, including returning null for unparseable text. The customer and cash handlers use `parseAmount`, so I'll confirm `parse` is the right counterpart for a unit price.

Elsewhere, `SalesPaymentHandler`, `CustomerActionHandler` and `CashSalesCallback` are switching to `invoke` in the same pass. Any remaining code that stores these handlers as `q5.l_2` or calls `h` on them probably needs updating too. I also want to confirm that `SalesUi.dp` has the same signature and return type as `Dimens.dp`, since kinds 0, 6 and 7 return its result unchanged.

Tests should cover these cases:
- "1,23456" as a quantity gives 1.235.
- Whitespace around a number is accepted.
- "0", a negative value, "abc" and "NaN" each return the quantity message.
- A missing price with no matching product returns the price message.
- A blank name takes the fallback chain.
- Kinds 1, 2, 3 and 5 return `Unit.INSTANCE` after calling `handleCode`, `addScanned` or `checkout("CREDIT", …)`.
- Kinds 0, 6 and 7 give the same dp value through both `h` and `invoke`.